The WLT match fragment no longer compiles against the reworked WLT view model. The parameter names for saving a match result have changed, and the team list is now non-nullable. The fragment needs to be brought in line so results can be saved again.

The fragment calls wltViewModel.saveMatchResult with the named arguments authToken, winner and comments. The view model's signature now probably takes cookie, matchWinner and resultMessage instead, so the call fails to resolve. I keep the same values: the recent session cookie, the memberId and eventId, the selected winner, and the text from enterAdditionalTextTIEE. Only the argument names change. Since named arguments are used, the positional order doesn't matter. I still need to confirm the exact parameter names in the view model.

initRecyclerView takes ArrayList<WLTTeam?>, but the data feeding it is probably now ArrayList<WLTTeam>. ArrayList is invariant, so the fragment's parameter must become non-nullable. WltHoleByHoleAdapter then has to accept ArrayList<WLTTeam> too, and that needs checking. Related call sites such as WltGGIdMatchFragment now read isLoading as a property. A test should check that saving forwards the winner and comment text unchanged.